The preboarding offer screen, where a candidate accepts or declines an offer, no longer builds. The shared common, utility, data-binding and base-fragment code it uses has been reorganised and partly renamed across the app, and this fragment still points at the old locations and names. It should build and behave as before against the reorganised code: same decline confirmation, same return to the main screen after an offer response, and errors still shown. Its sibling preboarding and onboarding screens are being moved in the same way, so the whole flow builds again.

Today `GaldeLixInitialFragment` imports `ComponentFactory`, `common.DialogHelper`, `ui.BaseFragment`, `util.StringUtils` and `FragmentPreBoardingInitialConfBinding`. None of these match the reorganised packages any more. It builds its `SurveyViewModelFactory` with `ComponentFactory.createDialogFactory` and overrides `onOkay` on the decline dialog's `DialogHelper.SimpleCallback`. After a response it starts `MainActivity.createIntent(mActivity, false)` and observes `viewModel.errorMessage`. The sibling fragments, `GaldeLixSubmitFragment` among them, are moving to `RepositoryProvider`, `app.common.DialogHelper`, `com.vallelia.jiocandidate.views.base.BaseFragment`, `onConfirm` and `createGoogleSignInIntent`, and to `title` on the survey view model. I bring this fragment into line with them and keep its logic as it is.

I do this as a straight rename. An adapter or shim that keeps the old names alive would leave two ways to reach the same thing, and the other screens are already dropping the old names. So the import block becomes `app.common.RepositoryProvider`, `app.common.DialogHelper`, `app.databinding.WebViewBaseBinding`, the new `BaseFragment` and `app.util.StringUtils`. The `binding` field becomes `WebViewBaseBinding`, and the three call sites follow their new names. The `declineOffer` path, the null check in `finishOnSuccess` and `mActivity.finish()` stay as they are.

Two points still need a look. First, `onCreateView` still inflates `R.layout.fragment_pre_boarding_initial_conf`, and the binding type is now `WebViewBaseBinding`. `DataBindingUtil.inflate` is generic, so this compiles whatever the types are. I need to confirm that this layout really generates `WebViewBaseBinding` with `setViewModel`, or the inflate will fail at runtime. Second, `errorObserver` now listens to `viewModel.title`. I should check that `title` is the LiveData that carries the error text, or errors will quietly stop showing. Tests should check three things. The screen inflates and binds without a cast error. Confirming the decline dialog calls `declineOffer`. A non-null response starts the main screen with `false` and finishes the activity.